Screens call the backend through several request clients spread across different packages, each with its own callback interface and its own names for success and failure. Because of this, the same request looks different from screen to screen and error handling is hard to follow. The community detail screen's game-info request, like the other screens, should go through one shared request client with one callback contract. What the screen does on success and on failure should stay the same.

Right now the community detail activity gets its game info by calling ApiClient.getInstance().request with the action "getGameInfo" and a ResponseCallback, both from the http package. Other screens import ApiClient from the http, network or net packages, and they use ResponseCallback or ApiCallback with a failure method named onFail or onFailure. So a single concept has three or so variants. Another option is to add aliases or adapters so the old names keep compiling. I would rather move every call site onto the single client in the net package and its callback, with the three methods onRequestSuccess, onRequestError(code, message) and onRequestFailed. That way nobody has to pick between variants in the future.

For this file I keep the arguments as they are: context, "getGameInfo" twice, and the same datas payload. The old onFail maps to onRequestError, which keeps its code and message. The old onError maps to onRequestFailed. Both failure handlers stay empty, just as they are now. The success handler still expects getData() to be non-null and skips the result when parsing gives null, and I leave that behaviour alone. The other screens need the same change to their imports and method names. Whether the old client classes can be deleted still needs a check. A test should confirm that the request still goes out with the same action and payload, that a successful response still fills the screen, and that each failure path still does nothing.